Several playlist-style activities (this one, plus the favourites, most-played and last-added screens) carry member names that say the wrong thing. The flag that tracks whether broadcast receivers are registered is called isDestroyed, yet it is true while the receivers are live. The method that restores the last played track from preferences is named like a database emptiness check. The field holding the track about to be handed to the service has a meaningless name. Renaming them so each name matches its behaviour, with no change in behaviour, would make these activities easier to read and maintain.

In this activity, createAll registers the receivers only when isDestroyed is false and then sets it to true. destroyAll unregisters them and sets it back to false. So the flag is true exactly while the receivers are registered. The comment above the field already says this, and the name says the opposite. Anyone reading createAll sees "if not destroyed, register", which reads as nonsense. I will rename the flag to receiversRegistered and keep the logic as it is. The check, the set to true, and the reset in destroyAll stay the same, so the receivers still register only once across onCreate and onResume.

isDBempty does not look at a database in the part I read. It reads "unshuffledINDEX" from the "MyPref" preferences, treats -1 as "nothing saved", and otherwise restores the last played audio into the UI. It is called in two places: after the storage permission is granted, and in the branch where permission is already present after getAllSongs. Both calls sit behind a check that Constants.isServiceRunning is false. restoreLastAudio says what the method does. I will rename the method and both call sites. The onCreate comment also mentions it by name, since arrangeData writes the same indices it reads, so that comment has to change too or it will point at a method that no longer exists.

activeAudioxx is the activeAudio the activity builds from the passed Audio: id, path, title, artist, album id and duration. It is put into activeAudioBundle under "com.valletra.xcel.aa" for the service to start with. audioToPlay states its role. I am leaving NOWPLAYINGAUDIO, the bundle key and the activeAudio class name alone. Changing the key could break whatever reads it, and it probably has to match getLastAudio and the service. Renaming the class would spread well beyond this cleanup.

I could have inverted the flag's meaning to keep a "destroyed" name. That would mean flipping every assignment and condition, which risks breaking behaviour for no gain. A straight rename with the same truth values is the smaller and safer step. All the renamed members are private or package-private fields and private methods, so the references I need to update should be inside each activity. I should still search the project for any other use before finishing.

The same three names are repeated in FavouriteActivity, MostplayedActivity and LastAddedActivity, and I am renaming them there too so the four screens stay consistent. While in those files, I will replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, matching what this activity already uses through Context.MODE_PRIVATE. In LastAddedActivity that makes the "Mode 0 is MODE_PRIVATE" comment unnecessary. Other activities with the same pattern probably exist and deserve the same treatment.

There is no behaviour to test beyond what already holds, but a few checks are worth pinning down. Receivers should be registered once when onCreate and onResume both run, and destroyAll should unregister cleanly without a double-unregister crash. The last track should still be restored from preferences only when no service is running. The service should still receive the chosen audio under the unchanged bundle key. A build that compiles all four activities is the main check for missed references.